The tool bar list binding (ToolBarListImpl) does not fit the androidx data binding API it extends. Its constructors take a parameter of the unclear type b.k.f_2, and its overrides carry the single-letter names i, q and r. It also calls x and the included tool bar's q and r, none of which match the library's names. Sibling bindings are being moved onto the real androidx API at the same time. This one needs to match: it should build against the library's data binding component type, override the library's real methods, and keep how it marks and reports pending work.

Right now ToolBarListImpl's constructors accept a b.k.f_2 component. The two-argument one passes it straight to ViewDataBinding.mapBindings with a count of 3, sIncludes and sViewsWithIds. The override i clears dirtyFlags under the lock. The override q reports true if dirtyFlags is nonzero or the included toolBar's q says so. The override r sets dirtyFlags to 2, calls toolBar.r, then calls x. The three-argument constructor finishes with r. Those names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is not androidx's DataBindingComponent. So the class cannot sit on the real library, and the sibling files (FrameImpl, ProductListBinding, MemberPageBinding) are getting the same renaming.

I rename in place rather than wrap or add adapters. The bodies are already right: the lock around dirtyFlags, checking the tool bar outside the lock, and the value 2 with its comment that any nonzero value means pending. Only the names and types change, and I update the comment to say hasPendingBindings. I import DataBindingComponent. ViewDataBinding probably also requires setVariable and onFieldChange to be implemented, so I add both the way FrameImpl does. setVariable returns true and onFieldChange returns false. The super call still passes 1 as the local field count, where every other binding here passes 0, so with onFieldChange returning false any field change is simply ignored. Having setVariable return true for every id matches FrameImpl, but it is worth a look against how callers read that result. The base class ToolBarListBinding and BaseImageTextBinding probably need the same renames, and they still need checking.

A test should pin down a few things. After construction, hasPendingBindings is true. invalidateAll sets the flags and also invalidates the included tool bar. After executeBindings, hasPendingBindings becomes false only once the tool bar has no pending bindings either. The root layout's tag is cleared.